The vivo ad SDK never receives our privacy settings. The config that carries the custom controller, including the personalised-recommendation switch, is built and then thrown away, so the SDK falls back to its own defaults. The switches must reach the SDK, and a test should prove it.

Today initVivoConifg builds a VAdConfig with the media id, debug off and a VCustomController that holds the privacy switches, but it keeps no reference to the result. initVivoSdk then calls VivoAdManager.getInstance().init with only Constants.APP_MEDIAID, so the controller is never passed to the SDK. I will keep the built config in a static field on MyApplication and pass that config to init instead of the media id. The config already carries the media id, so nothing is lost. This adds an ordering rule: initVivoConifg must run before initVivoSdk, or init gets null. I will note that in the comment next to the existing rule about onCreate. The call sites probably already follow this order, but I still need to check them.

In AppActivityTest, after the "初始化_成功" log line, I will assert that VivoAdManager.getInstance().getConfig().getCustomController().isCanPersonalRecommend() is false. That proves the SDK holds our controller and not a default one.